Several UI tests spell out the same multi-step sequences by hand: opening the company list and picking a row, setting the time wheels, and checking that a tap only toasts without sending a request. The copies are noisy and can drift apart. Each test should read as a short statement of intent.

In aCompanyCannotBeBothAcceptedAndRefused, the test first clicks ll_seleted and starts the resulting ExpressActivity by hand. It then waits for mGridView to have 5 children, clicks the first child, and confirms through fl_right. The base class already has a helper, pick, described as opening the company list from the order screen, tapping the rows and confirming. This test simply never used it. I'd rather call that shared helper, passing send, ll_seleted and row 0, than add a private copy here or leave the steps inline. Before relying on it, I still need to check that pick waits for the grid to finish loading the way the inline code does.

The assertion that tv_lists2 reads "顺丰速运" stays right after the pick, so it still shows the first row was chosen. In the same pass, the dialog-count-and-toast check in the account and order-form tests moves into a shared base helper. The repeated time-wheel setup in OrderTest moves into a local helper there.